When a file history fails to parse in the current format, the fallback to the version 0 format can end up with stale or duplicate version entries. Pruning versions can also leave the version list empty or half-built if it fails midway. The history should stay consistent in both cases.

In the constructor, the current-format parse is wrapped in a try/catch on Throwable. The fallback then calls initVersion0 and build. If the failed attempt had already added entries to versionDatas before throwing, those entries survive and get mixed with what the version 0 build adds. I clear versionDatas in the catch block before re-initialising, so the fallback starts from an empty list.

The pruning method has the same weakness. It copies the list into all, clears versionDatas, and rebuilds it entry by entry through buildBlockList and newVersionData. If either of those throws partway, the object is left with a truncated list. I build the kept entries into a local list and only swap them into versionDatas after the loop finishes. A failure then leaves the original list intact. The kept-entry logic itself stays the same: an entry is kept when its timestamp is not in the removal set, and keptBlockList chains from the previously kept entry.

Tests should cover three things. Bytes that fail partway through the new-format parse should give only the version 0 entries. Pruning should give the same result as before. A failure injected during pruning should leave versionDatas unchanged.